Two classes named k0_2, one in package b0 and one in app.compose, each present kotlin.jvm.internal.Intrinsics with identical hand-written forwarders to NullChecks. Keeping them in step is error-prone. There should be one definition of these helpers, and callers of b0.k0_2 should keep working unchanged.

Right now b0.k0_2 is a final class with a private constructor. It copies five static methods, f, e, a, l and m, and each forwards to a NullChecks method: checkParameterNotNull, requireNonNullWithMessage, areEqual, concat and throwUninitialized. app.compose.k0_2 carries the same members and the same header comment, so any fix to one copy has to be repeated in the other by hand. I want b0.k0_2 to extend app.compose.k0_2 and drop its own bodies. Java resolves static members through a subclass, so b0.k0_2.f(...) still compiles. Inheriting is better than keeping the delegations, because the delegations are exactly the duplication I am trying to remove.

To allow the subclass, app.compose.k0_2 can no longer be final, and its constructor moves from private to protected. b0.k0_2 keeps a private constructor so nobody can instantiate it. I should check that app.compose.k0_2 has every member the b0 callers use, probably more than these five. A test should call each of the b0 entry points: f, e and m should throw in the same cases as before, and a and l should return the same results as before.